On the sugar table screen, the week table has a return-visit date field. While no date is set it shows "请填写日期". A user can tap it, pick a date on the wheel picker and confirm. The picked date does not survive reopening the screen: opening the sugar table again should show the date the user confirmed, in yyyy-MM-dd form. It should not fall back to the placeholder or show another value. Patients rely on this field to remember their next clinic visit, so a date that silently disappears makes it useless.

The sugar table hosts a week fragment with a revisit_layout row and a sugar_revisit_time text view. With no date saved the view reads "请填写日期". Tapping it opens a SelectTimeView popup built from WheelViews. Scrolling a wheel updates the text right away, and the popup's mTvOk button is what commits the choice. From the user's side the confirmed value does not come back when the table is rebuilt. So either the confirm path does not reach the backend, or the load path does not read what it saved. Which one still needs a look. The saved value probably ends up on the user's info as "scheduledDate", so I will check both the write through the backend and the read when the fragment loads.

I want the fix to store the date on the server side, on the user record, rather than only in local view state or a static field. A fresh activity rebuilds the fragment from scratch, so a value kept only in the old view state does not survive, while a value the backend hands back does. It also matters that the displayed text and the stored value share one format. If the picker writes one shape and the loader expects another, the field would come back as the placeholder or as a reformatted string. Reformatting is exactly the mismatch the user sees.

Edge cases: the text changes on scroll before confirmation, so saving must happen on OK, not on every scroll. Otherwise a dismissed picker would still overwrite the stored date. The placeholder must only show when there is really no stored date. Moving the year wheel forward by one keeps the date in the future, which the picker may require.

The test signs in a fresh user and opens SugarTableActivity. It waits for the week fragment and the placeholder, and checks that revisit_layout is visible. It then clicks the field and grabs the latest popup window as the SelectTimeView. It advances the year wheel and calls onScrollingFinished, then checks that the text matches the yyyy-MM-dd pattern. After clicking mTvOk it waits for scheduledDate to appear in the user's info. Finally it builds a second activity and waits until the field shows exactly the picked string. That pins down both the persistence and the round-trip of the format. The test needs imports for View, ViewGroup, TextView, RuntimeEnvironment, SelectTimeView and WheelView.